When the app starts, the root activity opens nothing first. `RootDependenciesImpl.startScreen` always returns null because the splash screen is not in the build, so the splash never appears and users never reach the start screen through it. The app should open the splash on launch. The splash shows the logo while its start-up work runs, including the update check against the server's version settings, and then hands over to whatever start screen the router chooses. We also need a test that proves this flow works end to end.

Today `RootDependenciesImpl` takes a `startScreen` lambda as a constructor parameter, and it defaults to `{ null }`, so `RootActivity` has no first screen to launch. The splash feature exists as a view model, but nothing builds its graph. Its imports also point at types whose meaning is unclear, such as `ch.b_2` and `StoreServiceImpl`. The existing `AppStartTest` only covers a hand-fed `LaunchCommand` that puts a `ScreenFragment` into `fragmentContainerViewRoot`.

The splash's view model needs a `ScreenProvider` to ask for the screen that follows it. That gives me the right gate. I am making `screenProvider` a mutable property on `RootDependenciesImpl` and deriving `startScreen` from it: once a provider is set, the start screen is the splash, with `SplashScreenArguments(false)`. Keeping `startScreen` a constructor flag could open the splash before there is anything for it to navigate to, which is a dead end. Tying the two together avoids that.

A small factory, `SplashComponentProviderImpl`, builds `SplashViewModel` from the app graph. Its inputs are the preferences-backed `StartupRepository`, the session, the root activity's `navController` and that same `screenProvider`. It fails loudly with `checkNotNull` if the provider is missing.

The view model itself has to move onto the current store and effect types: `ReducerStore`, `EffectObserver`, `Disposable` and `LifecycleHolder`.

A real `ScreenProviderImpl` is probably not in the build yet. So the test installs a `java.lang.reflect.Proxy` for `ScreenProvider`, and it must reject any method other than `startScreen`. When it is called, the proxy does three things:
- records the `StartScreenArguments` it was given;
- captures the fragment currently shown, which should be `SplashFragment`, and whether `imageViewAVLogo` is actually shown at that moment;
- returns the test's own `Screen`, so a `ScreenFragment` replaces the splash.

The startup chain makes a real network request. I am adding a `StubServer`, started in a `@BeforeClass` companion, whose URL is fed in through the `ru.av.api.url` system property. It is stopped in `@AfterClass`. The startup runs on Rx schedulers, so the test has to both idle the main looper and let background work finish. I am looping 250 times: idle, skip the sleep once `asked` is non-empty (`return@repeat` only ends that pass, not the loop), otherwise sleep 20 ms. After the loop I idle one final time so the replacement transaction commits.

The assertions pin down several things:
- `startScreen` is asked exactly once, with `StartScreenArguments(null)`;
- the splash was on screen with its logo visible when the router was asked;
- the server log contains `GET /setting/version`, so the update check really ran;
- the container ends up holding `ScreenFragment`.

The server's version answer should require no update; otherwise the splash would stop at an update prompt rather than moving on.

The test sets `screenProvider` before building the activity. That order matters, because `startScreen` is read when the root launches.